The image socket reader keeps its buffered reader in a field called `br_2`. The name is meaningless and hints that some other reader exists, when there is only one. Someone reading the incremental read logic has to stop and work out what it refers to. The field should have a clear, descriptive name. Behaviour must stay exactly as it is.

This class has a single BufferedReader over the socket's input stream. It is created lazily on the first read and kept, so that buffered text survives between calls. The read method blocks for one char and throws when read returns -1. It appends that char to `resto`. When `ready()` is true it also pulls up to 100 more chars and looks for the end tags. The field is named `br_2`, but nothing here suggests a first reader it is set against. I'm renaming it to `reader` because that says what it is and matches the small naming cleanup going on in neighbouring classes. There, parameters, locals and fields like `prot`, `_r` and `t` are getting descriptive names. I'm not restructuring the read loop or changing the charset handling. This is purely a rename.

The field is private, so every use should be in this file: the declaration, the null check and construction, the single-char read, the `ready()` test and the buffered read. I'll still grep the class to make sure I catch every reference, including any close or cleanup path. No test should change its outcome. Existing behaviour around peer close and accumulation in `resto` stays identical, and a compile plus the existing socket tests should confirm it.